Dates stored in XML by the data object classes do not come back when the XML is read. The saved text fails to parse, so the date turns into null. A save-then-load round trip should return the same date, whatever the default locale of the JVM doing the reading.

Right now DateDataObject.decodeFromString parses with DateFormat.getDateInstance(). That is the default-locale medium date style, so a value like "Mar 4, 2024" in English. The writing side, though, stores Date.toString() (going by what toXML writes), which gives something like "Mon Mar 04 10:00:00 UTC 2024". Those two forms never match. The parse throws ParseException, the catch returns null, and every stored date is lost. Even if the formats happened to line up, a date-only format would drop the time of day.

The fix I'd rather make is to read the value in the shape Date.toString() produces: "EEE MMM dd HH:mm:ss zzz yyyy" with Locale.US, because toString always uses English day and month names. That is better than changing the writer, since existing XML already holds values in that form. One edge case is the zone abbreviation: some abbreviations can be ambiguous, and toString drops milliseconds, so the round trip only holds to the second. A test should write a Date through toXML, read it back, and check that it matches to the second. It should also run under a non-English default locale.